The decode thread in CardReader carries a boolean simply called `flag`. From the name alone, nobody can tell what it means. Only a Chinese comment at the decode call explains that it marks whether sample data is missing. The field and constructor parameter should say that directly, so readers and callers don't have to guess.

Right now DecodeThread takes a boolean named `flag` in its constructor and stores it in a field of the same name. In run() it forwards that field to SwipeDecoder.decode along with the copied samples and the start position from SwipeDecoder.findStart. The trailing comment on that call lists the arguments as sample data, initial position, whether data is missing, and the callback object. So the boolean's meaning is recorded only in a comment, and the name itself says nothing. The fix is to rename the field and constructor parameter to `dataMissing` and use that name in the decode call.

A comment on the field would be a weaker fix, since the name would still read badly at every use. This is a pure rename: the type, argument order and value passed to decode all stay the same. Callers pass the value by position, so call sites keep compiling. Their local variable names may be worth a look. Nothing here needs a new test beyond existing decode tests still passing.